When I type or delete in the middle of an OutlinedEditText, the caret jumps to the end of the text after every keystroke, so editing anything but the tail is nearly impossible. The caret and selection should stay where the user left them while they edit. It should only move to the end when the caller supplies text that differs from what the field already holds.

Right now `textFieldValueState` is remembered with `value` as its key. Each edit runs through `filterInput`, updates the state and reports the new text to the caller. The caller passes that text back as `value`, the key changes, and the state is rebuilt as a fresh `TextFieldValue` with the selection at `value.length`. The caret position from the edit is lost on every keystroke. The rebuild only makes sense when the text really comes from outside, not when it is our own edit echoing back.

I'll remember the state without a key and work out what to show at composition time. If `textFieldValueState.text` equals `value`, I pass the stored state through unchanged, so the user's selection survives. If it differs, I build a `TextFieldValue` from `value` with the caret at the end, or `TextRange.Zero` when empty, which is the same placement as before. `OutlinedTextField` then gets this derived value. When the filter shortens the text, the stored selection may point past the end. I expect `TextFieldValue` to clamp it to the text length, but I should confirm that. If the caller rejects an edit and keeps the old `value`, the texts differ and the field falls back to the caller's text with the caret at the end. Tests should cover three cases: inserting a character mid-string keeps the caret just after it, an external `value` change moves the caret to the end, and an empty value gives 0..0. The comments need updating to match.